The deposit presenters do their null checks through calls on the cryptic helper z.q.c.j, using single-letter methods (e, d, c). Nobody can tell from the code what each check does. The checks should read as the standard Kotlin intrinsics, so their intent is plain and consistent across the presenters. Behaviour and the check messages stay unchanged.

In DepositNirPresenter the constructor checks depositUseCase with j.e, a parameter check. In the load path, both the error lambda's argument and the disposable returned by l(...) are checked with j.d, an expression-value check. Only the names are the problem. The letters hide whether a call guards a parameter or an expression result. I'll map each call one-to-one. The j.e calls become Intrinsics.checkNotNullParameter. The j.d calls become Intrinsics.checkNotNullExpressionValue. The j.c calls seen elsewhere become Intrinsics.checkNotNull. The z.q.c.j import is swapped for kotlin.jvm.internal.Intrinsics.

The message strings stay exactly as they are, so any exception text stays the same. That includes the awkward "depositUseCase.getDeposi\u2026r(it) }..." string. The other presenters (DepositOutputPresenter, DepositDetailsPresenter, DepositStockPresenter, NirItemsPresenter, OperationsResultPresenter) get the same mapping. Where a file still uses z.q.c.k, that import stays. Some files call z.q.c.j fully qualified instead of importing it, so a search should cover those too. A test would still need to confirm that a null depositUseCase throws with the "depositUseCase" name in the message.